The observable beans and the hand-written binding classes pass bare integers to notifyPropertyChanged and switch on bare integers in their field-change handlers. Examples are 83 for userName, 69 for phoneNum, 84 for viewModel and 0 for "whole object changed". These numbers only work while they happen to match the ids generated for the binding layer. Adding or renaming any bindable property can shift the generated ids and silently break UI refreshes. Property notifications and change handling should stay correct however the generated id table changes, without anyone having to keep magic numbers in step by hand.

Today every setter in UserInfo stores its value and then calls notifyPropertyChanged with a fixed literal: 4 for agentType, 26 for businessCardLogo, 47 for fromTeam, 69 for phoneNum, 83 for userName, and so on. On the receiving side, UserCenterBinding.onChangeUserInfo switches on the same literals to set dirty bits, and uses 0 for a whole-object change. A comment in UserInfo even asks readers to keep 69 in step with ShopInfoDetailBean.setPhoneNum. That is the problem. Ids are assigned per property name by the generated BR class, so any new or renamed bindable name anywhere in the shared id space can renumber them. If that happens, a setter notifies the wrong property and the binding ignores it, with no compile error.

The fix is to reference the generated constants directly. I import com.zt.commonlib.BR and replace each literal with BR.agentType, BR.businessCardLogo, BR.fromTeam, BR.headLogo, BR.isCanOpenChild, BR.isCanWifiAd, BR.parentAgentId, BR.parentAgentName, BR.phoneNum, BR.userId and BR.userName. I considered declaring local constants per bean, but that only moves the magic numbers around. BR is the single source the binding layer already relies on. The phoneNum comment now points at BR.phoneNum rather than the number. The same conversion applies in ShopInfoDetailBean and ImageCaptcha. In the binding classes, the literal 0 cases become BR._all, and the viewModel/viewmodel notifications become BR.viewModel and BR.viewmodel. Those are two distinct names, so each call must use the one matching its own class.

Because the switch cases now use BR constants, they must be compile-time constants. That holds for the generated BR fields, but it is worth confirming that the commonlib BR is the one holding these names. The rest of the project also still needs a check for remaining literal ids. A test should set each UserInfo property and assert that the registered callback receives the matching BR id. It should also check that a bound view such as the user center texts refreshes after setUserName or setPhoneNum.